The request method in CollectSettingsTask is hard to follow. Its constructor parameters and locals have opaque names such as paramContext, paramHandler, paramString, j, i, m, str and localArrayList, so a reader has to trace the loop by hand to see what each one holds. That matters here because the retry loop is subtle. Only a thrown request is retried, while an empty or unsuccessful reply ends the loop with code 17. I want the names to say what each value is: the attempt limit, the attempt counter, the error code sent to the handler, the request parameters and the response. Behaviour must stay exactly as it is.

Today the constructor stores paramContext, paramHandler and paramString into context, handler and payload, and sets useRetry to true. In the request body, j is the attempt limit (2 with retry, otherwise 1), i is the error code (starting at 18), and m is the attempt counter. Each pass builds localArrayList with a "data" pair, posts it, and checks str for a successful JSON reply. If the reply is good, the code saves the settings result and messages the handler. If the reply is empty or unsuccessful, i becomes 17 and the loop breaks. A throwable sets i from checkApiException, increments m and continues. After the loop, the handler receives message 10006 with i as arg1.

This is a pure renaming. I'm choosing names that mirror the fields (context, handler, payload), so the constructor assignments read naturally through this. The loop variables become maxAttempts, attempt and errorCode, and the locals become params, response and throwable. I considered also restructuring the loop, for example into a for loop, or moving the retry increment. I'm not doing that, because the point is that the control flow stays identical. The increment only on the catch path, and the break after a bad reply, are exactly what the existing comments describe. Only the comment saying it holds the last attempt's code mentions i by name, so that one has to be updated to say errorCode. Otherwise it goes stale.

Every name is local to this method or constructor, so nothing outside this class should need to change. Constructor parameter names don't affect callers. A test should pin down the behaviour, which must not move. A thrown request is tried at most maxAttempts times, and the handler gets 10006 with checkApiException's code. An empty or unsuccessful response sends 10006 with 17 after a single attempt. A success saves the result and sends no 10006 from the end of the method. That last case depends on the branch that messages the handler on success returning before the final send, which I should confirm.